The open-game guide dialog sets up its popup through unclear single-letter members and helper calls, so nobody can tell which options it sets. It should read clearly as named popup options while behaving exactly as it does now: same width, not draggable, not dismissable by back or outside touch.

Right now showOpenGameGuideDlg builds its popup config with x7.c() and assigns fields c, f, g, b and a. The width comes from g_2.m(context) minus g_2.f(context, 40f). The names are unclear, but the comment in ProfileOwnerEmptyActivity says the width is the screen width minus 40dp. NoticeHelper and BaseHomeFrag use the same five assignments, so they pin down the mapping. c is maxWidth, g_2.m is XPopupUtils.getAppWidth and g_2.f is XPopupUtils.dp2px. f is enableDrag (false), g is isDestroyOnDismiss (true), b is isDismissOnTouchOutside (false) and a is isDismissOnBackPressed (false).

I'll build a PopupInfo with those named properties and swap the g_2 import for PopupInfo and XPopupUtils. I'm keeping each value exactly as it is, so the only thing that changes is readability. The same swap applies to NoticeHelper, including its callback as xPopupCallback, and to ProfileOwnerEmptyActivity and BaseHomeFrag, so every copy reads the same. A test should check four things: maxWidth is the app width minus 40dp, dragging is off, the popup is destroyed on dismiss, and neither back nor an outside touch closes it.